Three test classes that extend the shared job test base each keep their own private copy of "find a view by its text and tap it". The copies have drifted. Some prefer a shown view and some take the first match. Some advance the clock and some do not. They idle for different lengths. The wanted outcome is one shared behaviour that every job test uses, so that taps act the same everywhere.

Right now HomeGoodsJobsTest, OrderJobsTest and PublishJobsTest each define their own helpers. HomeGoodsJobsTest matches only views that are shown. It advances ShadowSystemClock by a second before performClick and then calls idle(10). OrderJobsTest takes the first TextView in depth order and calls idle(6), with no clock advance. PublishJobsTest's clickIn neither advances the clock nor idles, and a missing listener there fails with a bare `!!`. I'll add find and click to JobTestBase next to texts and drop the private copies. PublishJobsTest is the one that needs call sites renamed from clickIn.

The shared find collects every TextView whose text is exactly the given string. It prefers one that isShown and falls back to the first match, so dialog views and hidden pages still resolve. The shared click walks up from the matched view to the first view, itself or a parent, that has a click listener and keeps the one-second clock advance. The advance probably gets past debounce guards on repeated taps. It then calls idle(10) and fails with the view's texts when nothing matches. A test should pin down that a visible duplicate beats a hidden one, that Publish's draft Save and Use draft flow still works, and that the Order tests still pass with the longer idle.